When a seller has an active advertising campaign for services, buyers who open one of that seller's service detail pages see no sign that it is promoted. The ad label should appear on the detail page of any service whose owner advertises, in place of the recommendation marker. A plain listing should keep the label hidden.

Today the service detail screen probably sets the `guanggao` label from the individual post's own data, or never sets it. An advert configured through `ad_set`, with keytype 1, keyid 0 and typename 服务, applies to the owner's services as a whole and not to one post id. So a post published before the campaign never shows the label. The detail activity, or the server response it reads, needs to work out whether the owner currently advertises services. It should then show `guanggao` and make `tuijian` INVISIBLE rather than GONE, so the layout keeps its place. I still need to check where the flag is computed. It may be the detail endpoint or the client.

The test should pin down the before and after. A freshly posted 上门理发 service shows `guanggao` as GONE. After the seller sets up the advert, reopening the same id shows it VISIBLE and `tuijian` INVISIBLE. The buyer is the one logged in, which confirms the label depends on the owner and not on the viewer.